The adapter gets its shared screen width from a utilcode class and method with unreadable names (`ufe76ufe76_2.ʾ()`). Other modules call the same helper the same way. These calls should use the library's normal, readable screen-size API, so the code is clear and easy to maintain.

This TemplateAdapter's companion object sets `screenWidth` once, through `ufe76ufe76_2.ʾ()` from `com.blankj.utilcode.util`. All instances share that value, and `padding`, `gridSpacing` and `itemWidth` sit beside it. The name says nothing about what the call returns. The standard utilcode class for this is `ScreenUtils`. So I will import `ScreenUtils` and initialise `screenWidth` with `ScreenUtils.getScreenWidth()`. The value is still read once, when the companion is initialised. I am not changing when or where it is computed, only making the call readable.

The same odd helper appears elsewhere, and there are two pairs of getters I must keep apart. `ʾ` and `ʽ` become `getScreenWidth`/`getScreenHeight`. `ˊ` and `ˈ` become `getAppScreenWidth`/`getAppScreenHeight`. Those other files get the same import swap. Before I drop the old import I should confirm the renamed class is not still used anywhere. A check should confirm that the computed item sizes match what they were before.